Full-screen video ads misbehave in several ways. When two ads load at the same time, one ad's video-ready callback can reach the other ad, or never arrive, so that ad never gets its player. Tapping skip again after the video has already ended stacks a second end page. The "download finished, tap to install" notification does not say which app it is for. APK downloads also seem to depend on the app icon being a plain bitmap. Each ad should load independently, skip should act once, and the notification should name the app.

DownLoader keeps a single mDownListener. The download thread looks it up only when it posts the result, so a second loadAd that starts before the first video finishes takes over the callback. Its videoTime counter only goes up after an HTTP OK, and the file is named from System.currentTimeMillis() alone. Two parallel downloads can therefore both see videoTime == 0, and one may delete the cache folder the other is writing to, or both may pick the same name. I will capture the listener in a local when downloadVideo starts. I will run the folder cleanup and the counter increment together under a lock on DownLoader, and add the counter value to the file name. I prefer this to making callers take turns, because the ads should stay independent.

In FullScreenAd, the skip listener only checks time <= 0. After the video stops and the end page is up, another tap calls mVideoView.stop() and addEndWebPage() again. I will guard the tap with isVideoFinish and set that flag when skip takes effect. Other places that end the video probably set the flag too, but I still need to check that.

The install notification title should start with the app's label. The icon code probably casts to BitmapDrawable. To handle any drawable, I will draw it onto a Canvas, which lets the test drop its override of the PNG icon. The tests should pin four things. Two ads loaded together both report "loaded" and both get mFrameLayout, with a pause so both answers arrive before either download ends. A second skip tap leaves the child count of the frame unchanged, and the landing page can still open and close. The notification title reads "Example下载完成,点击安装".